The P04 self-employment screen test signs the user in behind the app's back. It plants a token directly on the fake server and writes it into the app's stored auth preferences, skipping the sign-in screens. The test should instead sign in the way a real user does, through the sign-in screens, so it covers the real login path rather than a shortcut.

Today `open(phone)` puts `server.tokens["token-1"] = phone`, waits for the nav controller to reach `authFragment`, and then calls `AuthPrefs(...).setToken("token-1")` on the application context. The app never goes through its own sign-in flow, so the test depends on how tokens are stored internally. That coupling is why it pulls in `AuthPrefs` and `ApplicationProvider`. It also relies on the app noticing a token that was written behind its back.

I'll replace those steps with a call to a shared `signInOnScreens(activity, auth, phone)` helper that drives the sign-in screens for the given phone. Because the helper does the sign-in, the wait for `authFragment` and the token seeding move into it, and the two imports are no longer needed. After that, `open` keeps its current behaviour: it navigates to `talbeNexFragment` with `requestKey` "home" and waits until `TalbeNexFragment` has a view.

The helper and the `auth` fixture are assumed to exist elsewhere, and that still needs a look. The test should show that the confirmation screen opens only after a genuine on-screen sign-in for that phone.